The feed and voucher screens reach their layouts, view ids, drawables and strings through a class called `c` in `com.microsoft.clarity.aa`. Its single-letter groups (`c.m`, `c.j`, `c.h`, `c.q`) say nothing about what kind of resource each one holds. That makes the voucher list adapter and its sibling screens hard to read and review, and it ties them to an unclear dependency. These screens should use the app's own generated `R` resource class under its usual names, as the rest of the app would. The lists, icons and labels must look and behave exactly as they do now.

Today the voucher list adapter inflates `c.m.layout_voucher_item` in `getView` when there is no `convertView`. It finds the name, money, select icon, valid date, hint, currency symbol and type layout views through `c.j.*`. It picks the select icon image from `c.h.voucher_item_select` or `c.h.voucher_item_unselect` depending on `voucherItem.selected`. It builds the validity text from `c.q.lazada_feed_voucher_vaild` with the date appended. The code works, but the reader has to guess that `m` means layout, `j` means id, `h` means drawable and `q` means string. Nothing in the file confirms that, and why the class is named as it is stays unclear. Any review of a resource reference here starts with decoding.

I want every reference to go through `com.sc.lazada.R`, mapped mechanically: `R.layout`, `R.id`, `R.drawable`, `R.string`. The resource names stay the same; only the class they are read from changes. That keeps the change easy to review, since each new reference names exactly the same resource as before. I could add a local alias or wrapper around `c`, but that would keep the unclear dependency and add a layer of indirection. The standard `R` class is what Android tooling, lint and layout navigation expect, so moving to it is the cleaner fix.

This has to happen in more than one file. `FeedMainAdapter`, `VoucherCreateActivity` and `PublishNewItemsActivity` use the same `c` class for layouts, ids and colors such as `c.f.qn_248797`, which becomes `R.color.qn_248797`. Other files in the feed area probably do as well and still need a look, so no import of `c` is left behind. Where a file also imports other single-letter classes from the same package family, such as `b` or `l`, I leave those alone. They are not resource holders and are out of scope here.

Edge cases are mostly about behaviour staying fixed. The recycling contract in the adapter must hold. The `ViewHolder` is built only for a fresh row, and `selectIcon` is made visible there. Both icon states and all text fields are still set on every call, so a recycled row never shows the previous voucher's data. The validity label still joins the date with no separator. In the activities, `onClick` compares `v.getId()` against `R.id` values in an if/else chain rather than a switch. That still compiles even if the `R` fields are not constant in a library module. I also have to confirm that every name, `voucher_valid_data` and `lazada_feed_voucher_vaild` included, exists under `com.sc.lazada.R` with exactly that spelling.

For testing, the build itself checks most of this: a name missing from `R` will not compile. Beyond that, a test should call `getView` with a selected and an unselected `VoucherItem` and check the following. All views resolve and are not null. The select icon is visible and carries the expected drawable. The valid date text equals the label string followed directly by the date. A recycled `convertView` passed in with the other selection state must switch its icon.